The push message receiver still gets its context from the old global context accessor, which the rest of the app is moving away from in favour of the framework's application-context holder set up when the app starts. Push notifications have to keep working after that move: a push should still show a notification on the "zatuji_common" channel (which must exist on Android 8 and later), and tapping it should still open the app with the push attached. A later push should still replace the earlier one.

Today showNotification passes Global.context() to three places: the NotificationCompat.Builder on the "zatuji_common" channel, PendingIntent.getActivity, and ServiceHelper.notificationManager. The pending intent wraps a Jumper intent carrying the PushMsg under "push", with the action "com.joe.zatuji.intent.PUSH_JUMP", request code 0 and FLAG_UPDATE_CURRENT. The notification is posted under the fixed id R.mipmap.ic_launcher, and a null manager means nothing is shown. The project is switching to AppContext, which the Application initializes in onCreate through AppContext.init(this). That same onCreate also creates the "zatuji_common" channel on API 26 and later, so the builder's channel id now points at a real channel. The Jumper intent is now read as the intent property, not through intent(), which probably follows the library's current API.

I use AppContext.getContext() and not getCurrentContext(). A broadcast receiver has no screen, and the dialogs use getCurrentContext because they need an activity to attach to. Here the application context is the right one. I could use the Context that onReceive gets instead, but keeping one app-wide source matches the other call sites and changes less. AppContext has to be initialized before any push arrives. Application.onCreate runs before the receiver in the app's process, so that should hold, but the manifest still needs a look to confirm the Application class is registered.

All other behaviour stays as it is: the same request code, flag, action and notification id. A test should check that a push posts a notification on "zatuji_common". It should check that the content intent carries the "push" extra and the PUSH_JUMP action. It should also check that a second push replaces both the shown notification and the extras of the earlier one.